Across the app, every `findViewById` result is cast explicitly to the widget type it is assigned to. That pattern is repeated throughout, including in the achievement popup helper. Now that the lookup can produce the expected view type by itself, these casts are pure noise. The IDE and lint flag them as redundant, and they make view-binding code longer and harder to scan.

I want these redundant casts cleaned up consistently across the codebase, including the popup achievement code, with no change in behaviour. The goal is to get rid of the warnings and make the UI setup code easier to read and maintain.

In this helper, every view lookup is wrapped in a cast. The frame comes from the activity via `findViewById(R.id.popup_achievement_frame)` cast to `FrameLayout`. The image, title, description and `popup_achievement` layout come from that frame and are cast to `ImageView`, `TextView` and `LinearLayout`. `checkForAchievementsPopup` repeats the same pattern for `popupFrame` and `popupAchievementLayout`. Every one of these casts exactly matches the declared type of the variable or field it feeds. So the cast adds nothing the compiler cannot work out itself, which is probably why they now show up as redundant warnings. That is likely because the platform's `findViewById` is generic over its return type.

The fix is to drop the cast wherever the result goes straight into a typed local, field or parameter, and let the target type drive inference. I'm doing this mechanically across the project rather than only here, so the code stays consistent. The dialog, launch popup, quiz, forum and leaderboard screens have the same pattern.

I considered one alternative: keep the casts and suppress the warning. That just hides the noise and leaves two styles in the codebase. Another option is a wrapper helper for lookups, but that would add an abstraction the platform already provides.

Behaviour does not change. If a layout ever puts a different widget type under one of these ids, the inferred version still throws a `ClassCastException` at the assignment, just as the explicit cast did. The null check on `mFrameLayout` and `popupFrame` still works, because a missing view still comes back as null.

There is one boundary to respect: casts with no target type have to stay. A chained call like `((TextView) row.findViewById(...)).setText(...)` has nothing to infer from, so that cast remains. A lookup passed directly as a method argument, like the avatar passed to `showAvatar`, infers from the parameter type and can lose its cast. Once a cast goes, its import can become unused; the forum list adapter no longer needs `ImageView`, for example. In this file `ImageView`, `TextView` and `FrameLayout` are still used as declared types. `LinearLayout` is probably still needed for the `popupAchievementLayout` field, but I'll confirm each import before removing any.

There is no new logic to test. The real checks are that the project still compiles and that lint no longer reports these redundant casts. A quick manual or instrumented run should show the achievement popup with its title, description, colour placeholder and icon on a non-achievements activity. It should also show the popup being re-shown through `checkForAchievementsPopup` while its animation is mid-flight.